The in-app purchase fragment no longer matches the rest of the app. The ads provider's purchase state stream has been renamed to a subscription state carrying `Subscription` values, and the other fragments now take a `runtime.Composer` in `Content`. This fragment still uses the old names, so it fails to build and cannot follow purchase updates. It should work the same way the other fragments now do.

Right now `InAppPurchaseFragment` logs the "iap_scr" event and then calls `FlowCollector.collectInScope`. That call passes `adsProvider.billingState` and a new `PurchaseStateCollector`. Its `Content` method takes a plain `Composer` and casts it to `ComposerImpl`. The sibling fragments (`IEPrepareFragment`, `IEResultFragment`) are moving to `adsProvider.subscriptionState`, typed as `Subscription`. They also declare `Content(runtime.Composer, int)`. The old field name and the unqualified parameter type leave this fragment behind, and it probably no longer overrides the base `Content` correctly. I will point the collector at `subscriptionState` and qualify the `Composer` parameter the same way the other fragments do. The screen's formatPrice calls and click actions stay as they are.

I could keep a `billingState` alias on `AdsProvider` so this file needs no edit. I would rather not, because then two names cover one stream. I still need to check that `PurchaseStateCollector` handles `Subscription` values and not the old state type, since it may cast what it receives. A test should check that the fragment builds, that the collector gets values emitted on `subscriptionState`, and that "iap_scr" is still logged once per view.